Some passenger API calls put the user's password in the request URL query string. URLs get logged and cached in many places along the way. The password should travel in the request body instead. The rest of the request should stay as it is, including the "null" placeholder used when no password is stored.

In TaxiBaseDao, the call reads the password from the shared preferences key "localpsd" plus the last login id. It then appends it to the query string as "&password=", URL-encoded, or as the literal "null" when it is empty. It sends this as a JSON postString whose body is just "{}". So the body carries nothing useful and the secret sits in the URL. I'll switch to OkHttpUtils.post() with a form parameter "password". In the empty case I'll assign "null" to the variable itself, so both branches go through the same addParams call. The form encoder does the escaping, so encodeParam is no longer needed here, and the MediaType import can go.

The server endpoints now have to accept a form-encoded POST body instead of a query parameter. The sibling Activities that use HttpGet are switching the same way. A test should check that the built URL has no "password=" and that the body carries the value, including the "null" fallback.